The detail screen crashes in a few situations. When the contents list is empty or missing, the activity redirects to another screen and calls finish(), but it keeps running the setup code afterwards. When the requested content id is not in the list, the pager is positioned at an invalid index. With Chromecast, media that carries no custom data, or a failure while reading the bookmark position, throws and takes the app down. The screen should redirect cleanly, fall back to the first page when the id is not found, and treat cast media without user data as not belonging to the current user.

Right now the early-exit branch builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). Nothing stops execution after that, so the method falls through into the backward scan over `contents` and the viewPager setup. finish() only schedules the activity to close. It does not return from the method, so the remaining code runs against data that just failed validation. I'll return straight after finish(). That is the smallest fix and keeps the redirect behaviour the same.

The scan runs from the end of `contents` and decrements `pos` until it finds a match for `contentId`. If nothing matches, the loop ends with `pos` at -1, and that value goes to the viewPager as the current item. I'll clamp it to 0 afterwards so a stale or unknown id opens the first page rather than breaking. I could fold the check into the loop condition instead, but a separate check after the loop keeps the existing "scan from the end" intent readable. Landing on the first page seems the most reasonable default.

For casting, three places compare `getCustomData().optString("userId")` with the logged-in username. These are the cast-state callback, which reads the bookmark, and the two layout adjustments that show the mini controller. MediaInfo custom data is optional, so media started by another sender or another app can have none, and then the call chain throws a NullPointerException. I'll add a null check on the custom data before calling optString in all three spots. Media with no user data then simply fails the ownership test, and the mini controller stays hidden, as it does for another user's media.

In the bookmark path I'll also catch NumberFormatException next to the existing TransientNetworkDisconnectionException and NoConnectionException handlers, and print the trace the same way. Something inside that try block probably parses a number taken from the remote media, and a bad value shouldn't crash the screen. I'm keeping the existing print-and-continue style rather than adding user-facing errors, so these cases behave like the current handled failures.

Tests should pin down four things. Launching with empty contents redirects and never reaches the pager setup. Launching with an id missing from the list lands on page 0. Launching with a duplicated id still picks the last occurrence. And a cast session whose MediaInfo has null custom data neither crashes nor shows the mini controller, and leaves the bookmark untouched.